Config tweaks made by one Robolectric test leak into later tests in the same run. A test that never touches the config can still load one that an earlier test changed. As more tests are added, such as permission and file-chooser ones, each test needs to start from the stock config and only see its own tweaks, including several stacked tweaks.

Right now TestConfig holds a package-private static `edit` consumer that its `load` shadow applies to every loaded WebifyConfig. It relies on a `@Resetter` to null that field between tests. That reset probably never fires for a hand-written shadow of a non-SDK class, so the consumer carries over into later tests. PushTest makes this worse by chaining with `edit.andThen`, which can stack onto a stale edit. EngineShadows' Scripts resetter has the same weakness.

Asking every test to clear the field in `@Before` would be brittle. Instead I tie the edit to the test that set it. Each Robolectric test gets a fresh application, so I store `RuntimeEnvironment.getApplication()` next to the edit. `load` applies the edit only while that same application is current. A static `edit(change)` method composes with `andThen` when the app matches and a previous edit exists, and otherwise starts over. The field becomes private, so PushTest and ConnectivityTest must call the method. I drop the EngineShadows resetter and clear `listeners` and `scripts` in AppHost.launch instead. Tests should pin two things: a test without edits sees the default config after one that had edits, and two edits within one test both apply.